The NPL auth receiver ignores the authorization and reactivation broadcasts it should handle. It only matches the bare "nplAuthRequest" and "nplReactivateRequest" action names, but the filter it is registered with uses actions carrying the app id and channel id. These requests therefore never run. The receiver should respond to the same per-app, per-channel actions its filter registers.

Today onReceive logs the incoming action and compares it, ignoring case, against the plain strings "nplAuthRequest" and "nplReactivateRequest". On a match it calls NERequestNplAuth.doRequestNplAuth with the user from CurrentUserHolder, or doReactivateNpl. The filter that ResumeTask registers the receiver with probably uses action names with a "." + app id + "." + channel id suffix, so nothing matches and every broadcast just falls through after the log line. I'll build that same suffix inside onReceive from Utils.getAppId and Utils.getChannelId, using the context it receives, and append it to both names. I'd rather not strip a suffix off the incoming action, because that would also accept broadcasts meant for a different app or channel.

Matching still ignores case, and unknown actions are still only logged. The userHolder.user argument can still be null, as before. I still need to check that the filter-building code produces exactly the same suffix, including the dot separators. A test should send both suffixed actions and confirm each handler runs. It should also confirm that a bare action, and an action with another channel's suffix, does nothing.